The meeting prize log (KHH-04) apparently shows every customer's prizes, not only the signed-in customer's. It should list only my own prizes, each with its kind, so that another customer's prize, such as a custom ice bucket, never shows up in my log.

The PrizeLogActivity test only checks that my prizes appear with their kind, as "冰柜一台|直播奖品" and "夏季订货券 500元|晚宴抽奖奖品". It never checks that a prize won by someone else stays out. The log probably takes the prize records without filtering by the current customer, so another customer's "定制冰桶" shows up as well. The fix belongs in the code that loads or filters prize records for prize_log_list_view. It should narrow by the signed-in customer, the same way the meeting-flow screen already gives an empty huiyiliuchengrv list for another customer. I still need to look at whether the filter fits best in the request or in the client.

The test fixtures probably need a prize that belongs to a different customer, so the negative case can be checked. Without that fixture, the new assertion would pass for the wrong reason. The test should keep checking that both of my prizes still appear with their kinds, and it should add a check that "定制冰桶" is absent from the rendered texts.